On the home screen, a failed upgrade download leaves the loading dialog spinning with no message, so the user is stuck. Separately, if the feature-switch response comes back empty, the screen crashes. Both should fail gracefully: dismiss the loader and say the download failed, and ignore empty switch data.

In HomeActivity the upgrade download callback has an empty onError. Presumably the loading dialog opened for the download is closed only on a success or finish path, so an error leaves it on screen with no feedback. The fix is to call closeLoadingDialog() in onError and show a short "下载失败" toast with the existing MyToast helper, which needs an import. I keep it to a toast rather than a retry dialog, since the user can trigger the upgrade again.

The FunsSwithModel callback in onResponseString passes data to setFunsSwithModel and then reads data.getData().getCarNumber(). A null data or a null inner payload throws after setFunsSwithModel(data) has run but before setRecLicensePlateEnabled is called. I return early when either is null, which leaves RecognizeService with whatever settings it already holds. Whether errorCode should also gate this still needs a look. Tests should check that a failed download closes the dialog and shows the toast, and that a null model or payload causes no crash.